The activity injection hook is not wired into the real AndroidX lifecycle. For plain AppCompat activities it destroys and then starts the AppCompat delegate when the context becomes available. It also throws away the restored "androidx:appcompat" state. The delegate is therefore never properly created, and per-app language switching and restored UI state cannot work. The main and times-up activities also call injector entry points under names that do not match the generated activity component. What I want: when an activity's context becomes available, its AppCompat delegate is set up with its saved state, and each activity is injected exactly once.

ActivityInjector2 currently implements our own Injector interface, and its target is typed as an InjectionTarget. ComponentActivity already dispatches context availability through OnContextAvailableListener, and GeneratedComponentActivity registers through addOnContextAvailableListener. So I make ActivityInjector2 implement that listener and type the target as Context. The kind switch still picks the cast, and a mismatched target still throws ClassCastException. I could keep the custom interface and adapt it, but that adds a layer the framework callback makes unnecessary.

The real bug is in kind 0. It calls getDelegate().onDestroy(), consumes the restored "androidx:appcompat" bundle without using it, and then calls onStart(). AppCompatActivity needs the opposite: installViewFactory() first, then delegate.onCreate() with the bundle from getSavedStateRegistry().consumeRestoredState("androidx:appcompat"). The order matters. The view factory has to be in place before the delegate is created and before any layout is inflated. The restored state can only be consumed once, so I pass it straight into onCreate and don't read it a second time. On a fresh launch it is probably null, and onCreate should accept that. This is also what LocaleHelper now relies on when it switches language through AppCompatDelegate.setApplicationLocales, instead of asking a LeanbackActivity to do it.

The injection cases need their entry points renamed to match what the activity component implements. MelvonexMainActivityInjector now declares injectMainActivity, and ActivityComponentImpl implements TimesUpActivityInjector rather than TvTimesUpActivityInjector. Each case still sets the injected flag before injecting, so a repeated callback does not inject twice. Tests should pin down three things. For kind 0, installViewFactory must run before onCreate, and onCreate must receive the consumed bundle. Firing the listener twice must inject only once. Each kind must reach the right entry point. I still need to check the other cases and callers that use the old Injector types.